The library screen's download list does not react to what the view model reports, and the fragment that feeds it cannot compile against the adapter. It should stay in step. It should show the list built for each tab, redraw a row when its download fails or its bookmark changes, and drop a row once that download is deleted. Clearing the play history should redraw every row.

The adapter holds `items` as a list of `DownloadData` and only refreshes itself through the listener. The fragment already observes errorState, deleteState, bookmarkState and playHistoryState. It passes the unwrapped values to `updateErrors`, `updateHistory` and `updateBookmark` on the adapter, and none of those exist yet. The observed values are loosely typed, which is why the fragment casts each event to `Event<*>`. So I take `Any` and match it against `cid`, the content code, rather than forcing a typed id through every state.

A failure or a bookmark change should redraw only the row whose `cid` matches, with `notifyItemChanged`. A deletion should remove the row and call `notifyItemRemoved` so the animation is right. If no row matches, nothing happens, which covers a stale or repeated event. A cleared history has no single row to point at, so it calls `notifyDataSetChanged`. A new list from the view model is copied, keeping only `DownloadData` entries. Tests should check that removing a missing `cid` changes nothing and that the right index is notified.